The homework module's event bus classes have vague names like AnswerPlaceholder, ScorePlaceholder and ResultPlaceholder. Nothing in the names says what each event does, so a reader cannot tell which screens react to which post. Each event should be named after its purpose, without changing any behaviour.

Several screens post and subscribe to event classes whose names describe nothing. QuestionDetailActivity, SubjectDetailActivity and HomeworkDetailActivity post AnswerPlaceholder after a successful submit, and HomeworksFragment reacts to it by reloading page one. HomeworkItemFragment posts ScorePlaceholder so QuestionDetailActivity moves to the next page. SubjectDetailActivity subscribes to ExamItemPlaceholder to dismiss the answer sheet and to ResultPlaceholder to finish. It posts HomeworkItemPlaceholder when the user leaves without submitting. I am renaming each event to match its effect: RefreshHomeworkFragmentEvent, TurnToNextEvent, CloseAnswerSheetEvent, SubmitExamEvent and RefreshHomeworkEvent. This is a pure rename, not a merge, so Otto's dispatch by class stays the same.

AnswerSubmittedEvent extends the list-reload event, so its superclass and javadoc must follow. Otherwise lists would stop reloading when the answer sheet hands the exam in. Every import, @Subscribe parameter and post site has to move together, and that includes files beyond these, which I still need to grep. The HomeworksFragment test should keep checking that posting the reload event brings back page one with 20 items, and that paging to 21 still works afterwards.